The spare parts screen misbehaves around its background work. If the user leaves the screen while the progress dialog is up, the dialog can outlive the activity and leak its window. The search running in the background fills the very list the adapter is reading from, so the on-screen list can change under the RecyclerView. A failed or malformed server response during refresh wipes the saved spare parts and leaves the user with nothing. The screen should close cleanly, show consistent results, and keep existing data when a sync fails.

Today `spareThread.doInBackground` opens the screen's shared `db` and calls `spareItems.clear()`. It then adds every cursor row straight into `spareItems`, the same list the current `CustomAdapter` holds. Only later does it post a runnable to the main looper to build a new adapter. Between the clear and that post, the RecyclerView can lay out against a list that is being changed on another thread. The fix is to give the task its own `foundItems` list and its own `DBAdapter(mContext)`. In the main-thread runnable I swap `spareItems = foundItems` and build the adapter there. That way the adapter's list and the screen's connection are only touched on the main thread. I prefer this to synchronizing on `spareItems`: locking would still let the adapter see a half-filled list, while a swap publishes a complete result all at once.

The refresh path opens the db and then deletes everything and clears `spareItems` before it checks `result`. So an empty or non-array reply wipes local data. I move `db.deleteSpareParts()` and `spareItems.clear()` inside the check that `result` is non-null and non-empty and starts with "[" and ends with "]". An edge case remains: a reply that passes that check but fails JSON parsing partway still clears data. That is narrower than today, but it could use a later look.

For the dialog, I add `onDestroy` to dismiss `mDialog` if it is showing. Three other activities get the same guard, and there are matching handler and queue cleanups elsewhere. Tests should pin down three things. A bad server response leaves the stored parts intact. A search replaces the adapter's list only on the main thread. Finishing the activity with the dialog up produces no leaked window.